The window classes in this Android toolbox app contain a number of explicit casts that do nothing. Examples are casting the result of the window lookup to the window type before switching to it, casting the results of text splitting or package-name queries to String[] or byte[], and casting freshly built component implementations to their interface types. These casts make the code noisier and suggest the values need conversion when they probably don't. I want them gone across the window classes, with behaviour exactly unchanged, so the code reads honestly and compiles the same.

In cpukz, the method that stops 时钟1 and slides the window out passes the result of 读取窗口("Settings") through an explicit (u7a97u53e3) cast before handing it to 切换窗口. The governor parsing does the same with two (String[]) casts. It reads scaling_available_governors, splits on character code 32 and casts into 工作模式, then reads scaling_available_frequencies and casts into 工作频率. In the component setup, the oku5904u7406u7a0bu5e8fImpl instance is cast to oku5904u7406u7a0bu5e8f before it is assigned to ok处理程序1. The neighbouring 时钟1 assignment, right below, has no cast at all. That suggests the Impl types are simply assignable to their fields without help.

The redundancy probably comes from the declared return types. If 读取窗口 returns the window type, and 分割文本, 取指定文本, 取普通应用包名 and 取应用图标 return String[] or byte[], then every one of these casts is an upcast or identity cast the compiler inserts for free. One comment in mainlayouts says the cast "must" happen, and another in gyxp says the cast assumes the lookup returns a window. Both describe a need I think is not real. I need to confirm the signatures in the helper classes before I drop anything. If some method actually returns Object, removing the cast would break compilation instead of being a no-op. Compilation is the real check here.

I'm choosing to delete the casts rather than, say, wrapping the lookup in a typed helper. A helper would add surface for no benefit, and the plain call already type-checks if the signatures are what I expect. The same edit applies in appguanli, shuajitool, theme, mainlayouts, gyxp, nettool and appmarket. Those classes include the (Object) casts on 添加页面2 arguments and the WIFIu7ba1u7406 cast in nettool. The misleading comments in mainlayouts and gyxp go too, or get trimmed to the part that is still true: the "Settings" name must match the registered window. Other files probably carry the same pattern and should get the same sweep.

Nothing about runtime behaviour should move. The split still happens on character 32. The loop bounds built from 取数组下标 and the subtraction of 2 stay as they are. The window switch targets the same name. Overload resolution is the one edge case. If a method like 添加页面2 has several overloads, dropping an (Object) cast could select a different overload, so I need to check that before removing it. The test that matters is a clean build with the same behaviour: the settings window still comes back, and the governor and frequency menus fill exactly as before.